Our PDM common tests build their stored objects through several separate per-group fixture helpers. These helpers overlap and drift apart: some tests call the ORM or save helpers directly, and row builders are inconsistent about which entry collection they fill. We want one shared test-data vocabulary that every test uses, so setup reads the same everywhere and new tests do not grow yet another copy.

Right now PlatformUtilsTest statically imports GroupAFixtures. In it, `row(bom, "entryqty", ...)` implicitly targets the "entry" collection, while GroupEFixtures has its own `row(owner, entry, ...)`, `obj`, `save` returning a long, and `set`. In places the test still calls `ORM.create().newDynamicObject` inline. Other tests such as MMCUtilsTest and UnitUtilsTest hand-roll reload through BusinessDataServiceHelper, and JSMethodsTest saves through SaveServiceHelper directly. I'm moving the common pieces into a single kd.mmc.pdm.common.TestData: newObject with optional name/value pairs, saved, row with an explicit entry name, save, saveAndLoad, date and id. I'm choosing the explicit-entry `row` signature rather than GroupA's implicit one, so BOM rows say "entry" outright and other entries remain possible.

In this file that means switching the static import, replacing the two bare newDynamicObject calls in the addList test with newObject, and passing "entry" to row. The assertions stay the same. MMCUtilsTest, UnitUtilsTest, JSMethodsTest and GroupEFixtures need the same migration, with `day` renamed to `date`. Other GroupAFixtures users probably need checking before that class goes.